Across the activities, the field holding the title-bar "back" container is named `imageView`, even though it is a LinearLayout and not an image. The misleading name makes the code harder to read. It should say what the view does, and it should be consistent across screens.

In this merchant-list activity, the private LinearLayout that gets `R.id.dlpormotion_back` in `findid()` is called `imageView`. Its only other use is registering the activity as its click listener. The name suggests an ImageView, but the view is a layout that acts as the back button. The same misnaming appears in many other activities, such as TaxDetailsActivity, NameActivity, MercgantListActivity and AgentListActivity, so I'm renaming it to `back` everywhere rather than picking a different name per screen.

This is a pure rename. The view IDs, casts and listener registration stay as they are. I still need to check every other reference in each class, especially `onClick`. If the handler compares `v` against the field rather than switching on the ID, it has to use the new name, or the build will break. No behaviour changes, so successful compilation and a tap on the back area still closing the screen is enough to verify it.